The progress dialog fragment calls members named A, q, E and t on DialogFragment. These names are unclear and do not match the standard fragment API, so the class probably does not build. It should use the normal DialogFragment methods and keep its current show, dismiss and cancel behaviour.

ProgressDialogFragment extends DialogFragment but calls single-letter methods. From where each call sits, I can tell what each one means. onCreate calls A(true), which is setCancelable(true). The static helper's dismiss calls getInstance().q(), which is dismiss(). The show path calls E(fragmentManager, TAG) when the fragment is not added, which is show(), and then returns t(), which is getDialog(). I am mapping each call to the standard method with the same role rather than writing wrappers named A or q, because wrappers would keep the unclear names alive. All four names also appear in DCAlertDialogFragment, E and q in the SKU config sheets, and E in OrderSummaryOverViewView, so those files need the same renames.

In the helper, getInstance().dismiss() calls the fragment's dismiss, not the helper's own dismiss, so it does not recurse. The existing try/catch still swallows failures. The show path probably returns getDialog() before the fragment transaction has run, so the result can be null. That is worth checking. A test should confirm that show adds the fragment under TAG only once, and that the dialog is cancelable.